Our coroutine body classes, the covid stats loader among them, currently implement an unclear two-argument interface (`p_2`, with a method `l0`) and return an unclear unit object (`n_2.a`). They should instead use the standard Kotlin types, the two-argument function type and `Unit`, so that they read like ordinary coroutine lambdas and interoperate with Kotlin code expecting a suspend lambda. Behaviour must stay the same: the loader still fetches covid figures, builds the cards, sets the total and publishes success.

Right now `CovidStatsLoader` extends `i_2` and implements `p_2`. Its `l0(Object, Object)` casts the first argument to `a0_2` and the second to a `wd.d_2` continuation. It creates a fresh instance through `a`, then calls `j` with `n_2.a`. The body ends by returning `n_2.a`. `p_2` looks like a plain two-argument function interface and `n_2.a` looks like a unit singleton, but the names are unclear. That means anything typed against Kotlin's `Function2` or expecting `Unit` probably won't accept these objects. The same pattern appears in `SaveBranchSuspend`, `NewsListFetch`, `MapSetupCoroutine`, `FilterNewsContinuation` and `BranchesLoader`, so they all need the same treatment together.

The fix is to implement `kotlin.jvm.functions.Function2`, rename `l0` to `invoke`, and replace every `n_2.a` with `Unit.INSTANCE`. That covers the generic parameter of `a`'s return type, the argument passed to `j`, and the final return value. I'm keeping `i_2`, `a0_2` and `wd.d_2` untouched. Replacing those is a separate and larger step, and the creation and cast logic in `a` and `invoke` stays identical. The `ee.p_2` and `sd.n_2` imports go away in favour of the Kotlin imports. I still need to check the other callers that invoke `l0` on these objects or compare against `n_2.a`. Any of them would break or silently stop matching, so they need to switch to `invoke` and `Unit.INSTANCE` too.

The body's logic doesn't change. It still builds the cards, sums infected, recovered, deceased and tested into `viewModel.total`, and posts `Resource.Success`. A test should invoke the loader through `Function2.invoke` with a mocked stats response. It should assert that the returned value is `Unit.INSTANCE`, that the total and the card list are correct, and that the state ends in success.